In the machine log list, once a reply comes back with fewer than 10 rows or no content, load-more is switched off and stays off until the activity is recreated. A later pull-to-refresh that returns a full page still cannot scroll for more. Load-more should come back whenever a full page arrives. The same fix is needed across the other paged list screens.

Right now the listlog.do response handler in MachineLogActivity only ever calls xlistView.setPullLoadEnable(false). It does so when getContent() is null or holds fewer than 10 rows. Nothing in this handler sets it back to true, and the existing comment says load-more stays off until the activity is recreated. So a short page sticks, even when a refresh later brings back a full page of 10 or more. I'll add an else branch that enables load-more on a full page. That way the flag follows the latest reply. The alternative would be to re-enable it in onRefresh, but that would turn load-more on before anyone knows whether more data exists.

The other paged activities have the same one-sided check, so they get the same else branch and matching comment updates. A test should pin down three things. A short page disables load-more. A following full page on refresh enables it again. A null content disables it.